Responses from the shared Retrofit client are delivered on whatever thread Retrofit happens to use, so every caller that touches UI or LiveData has to hop to the main thread itself. Enqueued callbacks should simply arrive on the main looper, as Retrofit does on a device.

LoggerHolder.create builds the single Retrofit instance with an OkHttp client, Gson and UrlAdapterFactory, and leaves the callback executor to Retrofit's defaults. Call and suspend methods go through Retrofit's own adapters. So callers like MineViewModel.openRoom wrap their Callback in MainThreadCallback to post results to the main thread. That spreads threading knowledge into each call site and is easy to forget. It also gives a different result wherever Retrofit's platform default does not post to the main thread, probably the JVM test environment. Setting callbackExecutor on the builder to a main-looper Handler's post fixes delivery once, for every enqueued Call. I prefer this to keeping per-call wrappers.

Once the executor is set, MainThreadCallback is redundant. openRoom can pass observer directly and the import goes, as getInterviewInfo already does. Other users of MainThreadCallback still need a look. Otherwise a wrapper would post twice, which is harmless but wasteful. Suspend methods use Retrofit's own adapter, and whether they respect the executor needs checking. A test should show an enqueued Call's onResponse and onFailure running on the main looper.